The REST sanitizer chooses an endpoint rule for a request by method and path only. When several rules share a method and path but differ in which query parameters they allow, or in their query or path parameter schemas, header allowlisting and response sanitization can use a different rule than the one that actually admitted the request. Endpoint selection should agree with the permission check, so each request gets the headers and sanitization of the rule that allowed it. A literal '+' in a path segment should also stay a '+' rather than turn into a space.

Right now getEndpoint(method, path) returns the first rule whose allowed methods include the method and whose path matches. getAllowedRequestHeaders and sanitize both call it with only url.getPath(), so the query string plays no part in choosing the rule. The allow decision in isAllowed probably also looks at allowed query parameter names, query parameter schemas and path parameter schemas. If two rules share a path template, say one that allows a certain query parameter and a narrower one listed first, the request can pass on the second rule while the first gets picked for headers and sanitizing. That is the mismatch to fix.

My plan is to give getEndpoint the query string too, parse it with parseQuery, and add the same checks I expect isAllowed to use to the filter: allowedQueryParams is either null or covers every query key, validateAll accepts the query params against getQueryParamSchemas, and validateAll accepts the path params from matchPath against getPathParameterSchemas. Chaining these onto the Optional that matchPath returns keeps the path parameters in scope without matching the path twice. I could have sanitize and the header lookup call isAllowed per endpoint, but isAllowed answers for a URL, not for one endpoint, so repeating its conditions here is the smaller change. I still need to confirm the conditions really match what isAllowed does, because the two have to stay in step. The callers pass url.getQuery(), which may be null, so parseQuery must handle null. I need to check that it does.

Matching path parameters against schemas exposes a decoding problem in matchPath. URLDecoder does form decoding and turns '+' into a space, but in a path '+' is a literal character. Replacing '+' with "%2B" before decoding keeps it a plus, while real "%20" sequences still decode to spaces.

Tests should cover two rules with the same path that differ in allowed query parameters, where sanitize and getAllowedRequestHeaders pick the one that actually allows the request. They should also cover a query parameter that fails its schema and causes a fallthrough to the next rule, a null query, and a path parameter containing '+' that decodes to a plus and validates correctly.